Several activities, among them the classroom management screen, the student browser, the assignment viewer and the at-risk students screen, resolve color resources through a small home-grown compatibility helper rather than the standard AndroidX support library. That is one more piece of our own code to keep correct across API levels, and anyone reading the screens has to learn a helper that does nothing the platform libraries don't already provide. Please move all of these call sites to the standard AndroidX way of reading a color resource, with every screen looking exactly as it does today.

Today every screen that needs a color from resources calls ColorResources.getColor(this, R.color.something) from the compat package. In ManageClassroom that covers a lot: the description text colors on class, student and assignment rows, the MULTIPLY color filters on the row menu icons, the red "remove" entry in the popup menus (a ForegroundColorSpan over a SpannableString), the main layout, bottom navigation, toolbar and status bar backgrounds, the tinted title gradient, and the title and class-name text. The other activities use it the same way, for text colors, background colors and color filters.

The helper probably exists to smooth over the deprecation of Resources.getColor(int) and the themed overload added in API 23. AndroidX already solves that with ContextCompat.getColor(Context, int), which picks the right call for the running API level. The project already relies on AndroidX components such as the Material NavigationBarView, so androidx.core is probably on the classpath already. I'll still confirm that in the build file rather than assume it. Keeping our own wrapper gains nothing and costs a class to maintain.

I considered making ColorResources a thin delegate to ContextCompat and leaving every call site alone. That would mean less churn, but the indirection would stay for no purpose. Since the signature is the same shape, a context plus a resource id returning an int, the call-site swap is mechanical and reads clearer. So I'm swapping the import to androidx.core.content.ContextCompat in each file and replacing each call. I'm leaving the hard-coded values untouched: the Color.rgb(71, 176, 69) green, Color.YELLOW for unassociated coursework, and the rest of the logic around them.

The main thing to check is whether the values stay identical. ContextCompat resolves against the context's theme on newer APIs. If ColorResources used the unthemed overload, any color resource that references a theme attribute or is a selector could resolve differently. I need to read ColorResources before removing it to be sure. One subtle case is in ViewAssignment: the default for the gradeRangeColors preference is built by concatenating resolved color ints into a string. If resolution ever changed a value, only the default for users without a stored preference would shift, but the strings should match exactly. Another is the colorDelete span in the popup menus, which sits at index 0 in one popup and index 1 in the other. Those indices stay as they are.

Beyond the files I'm editing, every other caller of ColorResources has to move too, or the class can't be deleted. A project-wide search for the compat import will find them. Once no references remain, I'll remove the helper so nobody reintroduces it. The new import lands next to the base package import rather than in alphabetical order. That has no effect on behavior, but I might tidy it if the project enforces an import order.

For testing, an instrumented test should pin that, for the colors these screens use (colorAssignment, colorAction, colorDelete, colorMainTextViews and colorBackgroundMainScreen, for example), ContextCompat returns the same int the old helper returned under the app theme. It should also assert that the built default gradeRangeColors string is unchanged. A quick visual pass on the classroom management screen, covering wide and narrow layouts on either side of the 600dp check and both popup menus, would confirm the text, tint and status bar colors.